The class in package d that WorldController uses to parse world save data is called BitReader, but it does not read individual bits. It reads bytes, booleans, little-endian shorts and ints. Rename it to match what it does and update the places that create it, so the code stops misleading readers.

WorldController builds a reader from its byte array in two places. The first is inside the branch that runs after the eight checksum bytes match the tail of the data. The second is at the start of the table-loading routine that calls tables.resetTables() and then checks whether the first int is 0. The class's own documentation describes whole-byte reads: booleans as a byte not equal to 0, 2-byte little-endian signed shorts, and an IndexOutOfBoundsException when reading past the end. Nothing in it works at bit granularity, so the name BitReader is wrong, and the class is really about world data.

I'm doing a plain rename in package d: class, constructor, import and both construction sites. I'm not adding an alias or changing behaviour. Every other reference to BitReader in the project still needs a search, because a stale reference will fail compilation. No new test is needed. Existing save-loading tests should keep passing, covering both the leading-0 layout and the other one.